Several window jobs misbehave. Setting the text of a window handle that does not exist should be refused, but today it fails. Showing a window with "show without activating" (4), or with 7, 8 or 9, hides it instead of showing it. A sibling query on a window inside a shared window should answer "none", but today it fails. Apps expect the usual Win32 behaviour for each of these.

The ShowWindow handling treats only 1, 3 and 5 as "show". Every other value hides the window, so SW_SHOWNOACTIVATE (4) and 7 to 9 (9 restores) hide it. The fix is to add those cases to both the model switch and the view switch. I won't flip the default to "show", because 0 must still hide, and the other values such as 2 and 6 should keep hiding. The set-text action fetches the window from windowsGather and writes to its text with no null check, so an unknown handle crashes. It should return false so that dispatch reports 0. A related spot compares winObj.text without guarding against null, so I'll guard that too. For a window inside a shared window, the parent lookup in windowsGather finds nothing, because the parent is a shared view object. It needs to fall back to GetShareViewObject. I expect that is what breaks the sibling query, but I still need to confirm the path.

The tests should cover these cases. Dispatching 19 with handle 12345 returns 0. Hiding with 0 and then showing with 4 leaves the view VISIBLE, and job 13 reports 1. After DetachShareWindow, the sibling query on the inner window answers 0.